When MainActivity is recreated, for example on rotation, the borrow fragments keep a static single instance. That instance still belongs to the destroyed activity, so the new activity is handed the stale fragment. This keeps the old activity alive in memory, and the records screens may not work afterwards. After recreation, the new activity should get fresh fragments that still show correctly, and the old activity should be released.

BorrowerRecordsFragment, OwnerRecordsFragment and BorrowRequestFragment each hold a static `instance`. Their javadoc says that once an instance is created, getInstance always returns the same object. The fragment captures the activity and an apiClient in onCreate, so the static field pins the destroyed MainActivity. The next activity then reuses a fragment tied to it. My fix is to clear the static in each fragment's onDestroy, and only when `instance == this`. The guard means a late onDestroy from an old fragment can't wipe out a newer one. I'm choosing this over removing the singleton, because getInstance callers probably depend on it for navigation. UserSyncFragment and WeiboSettingsFragment still need a look to see whether they follow the same pattern.

In MainActivityTest, I'll open "Loaned books" and show "Borrowed books". Then I hold the activity in a WeakReference, call controller.recreate(), and poll with System.gc() through Phone.waitFor until the reference clears, then assertNull on it. After that, showing "Borrowed books" again must display BorrowerRecordsFragment. That proves the new activity builds a working instance. GC timing isn't deterministic, so the test polls rather than running gc once.